The first level of the senior-high English quiz (第1/6关) opens without a question. The number that picks the question is never set, so none of the 205 entries loads and speech never starts. Each new screen should show a valid question, and the answer check should grade that same question.

Right now onCreate copies buttonWidth into the static questionNumber. Nothing in this class ever assigns buttonWidth, so a fresh instance carries the int default 0. The 205 separate if checks only match 1 to 205, so with 0 txt1 and tts stay null and R.id.tv1 never gets text. A recreated activity is a new instance, so it starts from 0 again. I could make callers set the public field before launch. Nothing seems to do that, though, and it would still leave recreation broken. So I'll give buttonWidth a value between 1 and 205 when the instance is built.

The grading side matters too. onClick1 checks correctCount, which is probably not tied to the question shown. I'll assign correctCount and questionNumber together from buttonWidth so they can't drift apart. The sibling quiz screens with the same pattern need the matching fix. A test should confirm that the drawn value always falls between 1 and 205, including both ends. It should also confirm that tv1 and tts are populated after onCreate and that onClick1 scores the question on screen.